On the first registration step, when the legal form is foreign, switching the company type wipes out the company ID the user already typed. The field is reset to the last stored registration value. Typed text should stay, and an empty field should still be prefilled.

Today, when the legal form is FOREIGN, the handler sets isForeignCompany from the selected company type. It then always calls companyIdText.setText with registerActivity.getRegistration().getBp_q7_company_id(). That value is only what was last saved to the registration model, so anything the user typed since then is overwritten as soon as the company type spinner changes. The refill is only useful when the field has nothing in it. So I'll guard it with TextUtils.isEmpty on the current text.

I'm keeping the setHint call as it is, since the hint still has to switch between foreign_company_id and company_id. A field the user has deliberately cleared will now be refilled from the model. I accept that. A test should pick the foreign legal form, type a company ID, change the company type, and assert that the typed value is still there.